The super-like purchase popups (the plain pay list when there is no user, and the VIP view when there is one) currently open as ordinary host windows. That makes them easy to knock away: an ordinary popup or an ordinary window dismissal elsewhere on the screen can replace or close the purchase view while the user is mid-payment. The same applies to the intro pager reached from the VIP view. I want the whole purchase flow to use the host's important-window layer, and to be opened and closed consistently there, so a payment popup stays up until the purchase flow itself closes it.

Right now `PurchaseSuperView` opens the purchase UI with `hostView?.showWindow(...)`, using either `createPayListView` or `createVipView` depending on whether `userInfo` is null. Every exit path closes it with the plain `dismissWindow()`. Those paths are the pay_success event handlers in both the launcher and `PayViewCallback`, the `onCancel` of both callbacks, `onConfirm`, and `finishAfterCancel` after the pager intro view is cancelled. The intro view itself, from `createPagerIntroView`, is also shown through `showWindow`.

The problem is that the ordinary window slot is shared with whatever else the screen pops up. Something else calling `showWindow` or `dismissWindow` can probably displace or close a payment dialog. The host already has an important-window path. `QuestAnswerEditActivity`, for example, puts its question tip up with `addImportantWindow` and takes it down with `dismissImportantWindow`. So the purchase views belong on that path. I'm not adding a priority argument to `showWindow`. Keeping the call explicit at each site matches how the rest of the code uses the important layer.

The key point is that showing and dismissing must be paired. If I switch the show calls but miss one dismiss, that exit leaves a popup stuck on screen. So every `dismissWindow` in this class moves to `dismissImportantWindow`: success, both cancels, confirm, and `finishAfterCancel`. The intro pager moves to `showImportantWindow` as well, so its cancel, which dismisses the important layer, closes the window it actually opened. One thing still needs a look: whether the important layer stacks or replaces. The intro view opens while the VIP view is up. If the layer replaces, the VIP view is gone once the intro opens. If it stacks, cancelling the intro probably removes only the top window. I also need to confirm that every `MvpView` implementation in use has `showImportantWindow`. Separately, the question tip in `QuestAnswerEditActivity` is now built through `ViewFactory.createQuestionTipView` and not `GuideWindows.askQuestionTip`. It still goes onto the important layer as before.

A test should check these things. Opening the pay list or VIP view puts it on the important layer. A pay_success event, cancel and confirm each remove it and leave nothing behind. Cancelling the intro pager closes it. An unrelated ordinary `showWindow` or `dismissWindow` while a purchase popup is open leaves that popup on screen.